The post-count dialog code in the profile actions is hard to read. It casts things that need no cast, such as the context passed to the inflater and the views returned by findViewById. It passes a bare 0 as the dialog's window background colour. It also names its click parameter "it". The same kind of cleanup is going on in the neighbouring profile binders. The dialog should behave exactly as it does today, with the same text, the same transparent background and the same dismissal. The code should state its intent plainly so later maintenance is easier.

Right now PostCountDialog.onClick builds an AlertDialog and inflates R.layout.amount_of_posts. It looks up the description text, the image and the okay button, each with an explicit cast. It casts context to Context before handing it to LayoutInflater.from. It sets the window background to new ColorDrawable(0) so only the layout's own background shows. The okay listener's parameter is called "it", which is unclear in Java. Nothing here is broken; the problem is only readability.

The cleanup is a pure refactor. The findViewById casts can go because the generic return type infers the target type, assuming the compile SDK is recent enough. The other files in this cleanup probably rely on the same thing. Casting context to Context is probably redundant as well, assuming the field is already typed as Context. Replacing the literal 0 with Color.TRANSPARENT needs an android.graphics.Color import. Its value is also 0, so the window still looks the same; I'm choosing it over the bare number because the comment above the call already says "transparent". Renaming "it" to "v" matches the naming used elsewhere.

I'm leaving the logic alone on purpose. That covers the trimmed-text parsing, where "1.2K" falls back to 0 and the plural word. It also covers the way the dialog field is replaced on every click, which the dismiss listener relies on. There isn't really a behaviour to test. A quick manual check that the dialog opens with a transparent frame, shows the same sentence and closes on okay is enough to confirm nothing shifted.